The duplicate-videos screen's onCreateView is hard to read and maintain. After building the binding, it sets a counter to 2 and switches on it, so the real setup sits inside a case that always runs. The missing-view error is easy to misread as reachable from that switch. There are also stray calls to getContext() and getActivity() whose results are thrown away, and a leftover variable. I want the method to read as straight-line code with the same behaviour. That means the same ad configs, the same deselection of the first file in each group, the same adapter, click handler, summary and returned root view. It also means the same missing-view error when a child view is not found. The sibling duplicate fragments should get the same cleanup.

onCreateView inflates activity_fragment_videos with no parent and looks up the child views one at a time. When they are all present it builds CardItemBinding and then assigns the local i2 (always 2) to missingId. It switches on missingId, and only case 2 exists. That case creates AdmobConfig and FacebookConfig from requireContext() and deselects the first DuplicateFile of every group in ActivityDuplicateFileScanner.duplicateGroups. It then builds a DuplicateAdapter tagged "VIDEOS", sets a LinearLayoutManager, wires the delete click, posts TaskRunner(12, ...) to the main looper and runs UpdateSummaryTask synchronously. It returns the root through an alias, linearLayoutCompat. Because the case either returns or throws, nothing after the switch is reachable from the success path. The comment says as much, but the structure still hides it.

The cause is plain control-flow noise. The switch on a constant adds no branching, and overwriting missingId makes the variable mean two different things. The bare getContext() in the body and getActivity() in onResume do nothing with their results. The message local in the error path is declared, assigned and thrown in three steps. I'll drop i2, the switch, the linearLayoutCompat alias and both discarded calls. The body will then run directly after the binding is created, and rootLayout will be returned. missingId keeps only its lookup meaning, so the NullPointerException built from getResourceName(missingId) still names the view that failed. I'll throw the message inline.

The code itself suggests another option: since this.binding was just assigned, the two null checks on cardItemBinding and cardItemBinding2, with their throwUninitializedPropertyAccessException fallbacks, could go too. I'm leaving them alone. They are harmless, they match the other fragments, and removing them goes beyond tidying control flow. I'm also keeping checkNotNull on duplicateGroups, because a null list should still fail early rather than reach the adapter. The try/catch inside the deselection loop stays as well, so an empty group is skipped instead of aborting the loop.

A few edge cases need checking. The order of effects must stay the same: the handler post is queued before UpdateSummaryTask runs, and the summary task reads this.binding, which is already set. The returned view has to stay the same object as binding.root, and rootLayout is exactly what the alias pointed to. Removing getContext() cannot change anything because its value was never used. Removing getActivity() from onResume leaves only super.onResume(), which is probably fine, but I should confirm BaseFragment doesn't rely on an override doing more.

The same leftovers exist in the other duplicate fragments. ImagesDuplicateFragment has a default-only switch on the constant 3, plus a stray getContext(). DocumentsDuplicateFragment and AudioDuplicateFragment each have a discarded getContext() before the layout manager and a getActivity() in onResume. Those get the matching cleanup so the four screens stay parallel. Any remaining fragments with the same pattern still need a look.

A test should pin down several behaviours. First, with duplicateGroups populated, the returned view is the binding root. Second, the first file of every group ends up unselected while the other files keep their flag, and an empty group doesn't stop later groups from being processed. Third, the card click stores the "DELETED_ALL_VIDEO" preference and opens the delete dialog with "VIDEOS". Finally, a layout missing one of the required IDs raises a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.